The bar-style page indicator draws wrongly. The row of bars does not sit where it should horizontally: the starting offset is computed from too many bar-plus-gap widths, so the row lands off-centre. Every bar also ignores the configured corner radius and comes out rounded by some other amount. I want the bars placed as the worked example in the code comment describes, with each bar's corners rounded by the configured radius, so the indicator looks the way it is set up.

In the draw routine, startX is view width minus (unSelectViewWidth + itemViewHeight) times lastItemPosition, minus selectViewWidth, all halved. The comment gives the example of width 1000, unselected 16, height 2, selected 8 and 5 items, which works out to 460 with four gaps. I am changing the multiplier to lastItemPosition - 2, which gives 478 for the same example, and updating the comment to match. How lastItemPosition relates to the real item count still needs a look. If it can drop below 2, the factor goes negative and startX moves right of the half-width, so small item counts need checking.

The corner bug is separate. Both the selected and unselected branches pass firstPosition + radius and startY + radius to drawRoundRect as the x and y corner radii. Those are absolute canvas coordinates, not radii. They grow with the bar's position and the view height, so the corner rounding has nothing to do with the configured value. I will pass radius for both, since it is already capped at itemViewHeight / 2 just before drawing. The drawCircle branches, for bars as wide as they are tall, really do need centre coordinates, so they stay as they are. A test should render a known width, bar sizes and item count, then check the first bar's x position and that every rounded rectangle gets the same radius whatever its index.